Kind 4 of the account reader reads the device identity from uainfo.xml, but the test suite has no test for it. All that exists is a comment saying it cannot be tested, because the XML parsing it depends on does not run on the host. As a result, regressions in reading uainfo.xml, or in how DeviceInfo uses that data, go unnoticed. We want the host test suite to exercise reading uainfo.xml end to end, through both the reader and DeviceInfo.

The test class already covers the other account kinds, including a Changhong provider. For kind 4 there is only a note: uainfo.xml goes through android.util.Xml, and Robolectric does not have the native parser behind it, so the parse fails on the host. I don't want to refactor the reader to use a different parser just so it can be tested, because on a device the Android API is the correct choice. Instead I'm adding a Robolectric shadow for Xml.parse(InputStream, Encoding, ContentHandler). It hands the stream to the JDK's SAX parser, turns the Encoding name into the charset form (UTF_8 becomes UTF-8), and makes the parser namespace-aware. The shadow probably also needs to be registered in the Robolectric config, which I still have to check.

Once that's in place, the stale comment goes and a real test replaces it. The test creates the external storage directory, then writes a one-element UaInfo document at AccountReader(context, 4).uaInfoPath, with the attributes DeviceNum, Didtoken, HuanId, HuanToken and ActiveKey. It checks that the reader maps them to deviceNum, deviceToken, huanId and userToken, and that source is "simulator". It then checks that DeviceInfo.create picks up the same values, with deviceModel "huan_1". Finally it deletes the file so the other tests in the class don't see it, although the deletion doesn't happen if an assertion fails first.